The favorites view model's property names mislead. `api` is really the local favorites repository, `store` is the rider network client, and `errorMessage` holds no error at all: it is the list of saved places that replaces `favorites` in the UI whenever it is non-null. Some callers already refer to that list as `savedPlaces`. Every caller should use names that say what each thing is, and nothing about saving, syncing or deleting places should behave differently.

In the create-saved-place coroutine, a signed-in save calls `store.savePlace` and converts the result with `toFavoriteLocation`. It then writes that result locally through `api.upsertFavorite` and appends it to `savedPlaces`. If the server call fails, it falls back to `api.addFavorite`. `contributePlace` runs afterwards regardless. A signed-out user only gets the local `addFavorite`. The view model declares the list as `errorMessage`, so the `savedPlaces` references here and in the delete coroutine probably don't resolve against it. Meanwhile the save-favorite coroutine and the updater write the same list as `errorMessage`. The names alone invite someone to treat the list as an error channel, or `api` as the network.

I'll rename on the view model: `api` becomes `repository`, `store` becomes `placesClient`, and `errorMessage` becomes `savedPlaces`. I'll also update the `uiState` combine and its doc comment. I won't keep the old names as aliases, because two names for the same state is exactly the confusion I'm removing. Every caller has to move together: this coroutine, save-favorite, delete, the updater, and likely other files I still need to check. Nothing else changes, including the fallback to a local save and the logged-only failure of `contributePlace`. Tests should pin that down. A signed-in success should upsert and append. A server failure should add locally. `contributePlace` should be attempted in both cases. A signed-out user should only get a local add. `uiState` should show `savedPlaces` when it is non-null and `favorites` otherwise.